The view-binding classes for the home screen, the exit dialog and several other screens refer to their layout and child views by raw integer resource IDs. Those numbers only hold for one exact build of the resource table. Adding, removing or renaming any resource can shift them, and then `inflate` loads the wrong layout or `bind` reports a missing view that is really there. The bindings should refer to layouts and views by their resource names, so they keep working as the resources change and a reader can see which view each lookup expects.

Right now `ActivityHomeBinding.inflate` passes the literal 2131492894 to the inflater, and `bind` walks a labelled `missingId` block. It sets `id` to a literal such as 2131296350 or 2131296922, calls `ViewFinder.findChildViewById`, casts the result, and breaks out on the first null so the failing ID can be reported. Nothing in that code ties a number to a name. The values only work because they happen to match the current generated resource table. Once aapt assigns new values after any resource change, these bindings silently point at other views or at nothing.

The fix is to use the app's generated `R` class. I'll import `com.rendanex.zalrorio.R`, then use `R.layout.activity_home` for the inflate call and `R.id.*` for each lookup: `ads_view`, `action_button`, `btn_more`, `btn_search`, `btn_privacy`, `btn_more_exitDialog`, `permission_container`, `toolbar`, `recycler_categories`, `recycler_carousel`, `txt_recent` and `txt_status`. I considered resolving names at runtime with `Resources.getIdentifier`, but it is slower, loses compile-time checking, and would fail only at run time. Regenerating fresh literals fixes things for one build and leaves the same trap in place. Compile-time constants are what generated bindings normally use. The control flow only assigns `id` and never switches on it, so it does not matter whether the constants are final.

The risky part is the number-to-name mapping itself. I have to check every literal against the current `R` values, not guess from the field names. Some names do not obviously match their fields. `titleText` resolves to `btn_privacy` and `subtitleText` to `btn_more_exitDialog`. I will keep the exact view each lookup resolves today, so behaviour does not change, and leave any renaming for separate work. Shared IDs need care too. 2131296350 is `ads_view` in the home, FenviLin and screenshot-editor bindings, but it is cast to `Banner` in some and `NativeBanner` in others. That is fine because each cast depends only on the layout being inflated. 2131296411 is `btn_more_exitDialog` both here and in `DialogExitBinding`, and 2131296465 is `toolbar` in both the home and FenviLin bindings. The same literal has to map to the same name everywhere.

This is not just one file. `DialogExitBinding`, `ActivityFenviLinBinding`, `ActivityScreenshotEditorBinding` and the other binding classes get the same treatment: the `R` import, a named layout in `inflate`, and named IDs in `bind`. Wherever `bind` turns the failing `id` into a message, it probably does so through the resources, so it should behave the same. Any other raw resource literals elsewhere in these classes still need a look.

A test should inflate `activity_home` through `ActivityHomeBinding.inflate` on a real context and confirm that `bind` returns with the expected fields non-null. It should do the same for the dialog and the other screens. A second case should hand `bind` a root that lacks one required child, such as `txt_status`, and assert that the error names that view. That proves the reported ID matches the name in the source.